The coroutine that shows the SLog share dialog after publishing no longer fits the project's current shared APIs. It reaches the top-activity tracker, the BBS, user and user-info-cache controllers, the SLog log tag and the UI event bus through access styles those utilities no longer offer. It also reads the response's ok status in an outdated form. It should use the current forms, matching the sibling publish coroutine and the user method channel. Its behaviour must stay exactly as it is: the same early exits, the same log lines, the same dialog and the same drafts event.

Today the function waits a second and takes the top activity only if it is a BaseActivity. It batch-fetches BBS info for the ids on the IO dispatcher and logs the result. It returns early if the response is not ok or the info list is null or empty. It then takes the first entry and returns if there is no logged-in uid. It resolves the post text, builds ShareSlogDialogV2 with cached user lite info and a completion callback that assembles an ImMsgSlogShare, and finally posts OP.DraftsBbsInfo. Every shared dependency here is reached in an old form: ActivityLifecycleUtils.getInstance(), the capitalised Instance on BbsController, UserController and UserInfoStashController, baseRsp.isOk read as a property, SlogPublishHelper.getTag() for the log tag, and EventBusHelper.UIBus.post.

The need comes from those utilities changing shape. The controllers are now used through a lowercase instance, as UserMethodChannel already does with UserController.instance. The ok check is now a call, isOk(), probably the extension from com.welvevia.utils. Posting goes through EventBusHelper.post directly, and the tag comes from SlogPublishChecker.getLogTag(). I could add compatibility aliases on each utility so old callers keep compiling. That would leave two ways to reach every singleton, and the sibling callers, publishSlogCoroutine and UserMethodChannel, are moving to the new forms anyway. So I update the call sites in place rather than keep shims.

Behaviour has to stay the same. The early returns keep their order, so a non-BaseActivity top, a failed response, an empty list or a missing uid all still skip both the dialog and the OP.DraftsBbsInfo post. The comment about the uid case holds because that return comes before the post. The post still sits outside the resolveBbsText callback, so it does not wait for the dialog. The log message keeps its text; only the isOk() form inside the template changes. ToastUtils.Instance still appears in the publish coroutine, so I should check which other singletons still use the old form before assuming the whole migration is finished. Other callers of getTag(), UIBus and the old Instance accessors across the project still need a look.

A test should stub the top activity and the controllers. It should assert that no event is posted when the top activity is not a BaseActivity, when baseRsp is not ok, when infoList is empty, and when userInfo is null. It should also assert that in the success case exactly one OP.DraftsBbsInfo is posted, carrying the given recordDraftsInfo and the first returned bbsInfo.